Several shared settings in the game configuration class have names that say nothing true about what they hold. One called a "cell size" is really the logic-tick interval in milliseconds, and a "code" string is the record store name where scores and settings are saved. Others named like scores or layout values are stage-intro tick counts, game-over and credits waits, and the horizontal play limits. Anyone changing timing or bounds gets misled. Every setting should be named for what it does. Values, saved data and behaviour must not change, and existing high scores must still load.

In this canvas class, several GameConfig fields are used in ways their names do not describe. The paint loop adds each frame's time to frameTimer and raises repaintDue and needRedraw once it reaches GameConfig.cellSize, so cellSize (20) is really a tick length in milliseconds. loadScores and saveScores on scoreScreen are called with GameConfig.codeB in four places: at startup, when leaving options, on continue, and after name entry. So codeB ("studioacer") is the record store name. stageIntroFrames[0][2] gets playTop (40) both in its field initializer and when the intro sound starts, and gets rowHeight (16) on the first stage. The game-over phase 3 waits on timeReached(bonusScore), which is 1500. The credits wait after the scroll uses timeReached(bossScore), which is 1000.

The cause is plain misnaming. Nothing is broken at runtime. But the comments here already have to explain that bonusScore is a wait in ms and that cellSize drives tick pacing. That is a sign the names do the opposite of documenting. Someone tuning score rules could easily touch bonusScore or bossScore and change timing without meaning to.

I will rename the fields in GameConfig to tickMillis, recordStoreName, stageIntroTicks, stageStartTicks, gameOverMillis and creditsEndMillis. In the same pass I will fix scoreOffset and viewWidth, which GameScene and Enemy use only as horizontal play bounds, to leftLimit and rightLimit. That makes them match the existing topLimit and bottomLimit. I could instead add correctly named fields next to the old ones and move callers over slowly. But that leaves two names for one value and lets them drift apart. Inlining the literals at each call site would scatter the tick length and store name across files. A straight rename keeps a single source for each value. The fields stay public static and are assigned in the same static block with the same numbers, so initialization order and values do not change. I will leave codeA, scoreStep and playWidthAlt alone, since this work does not touch how they are used.

Edge cases are about keeping data and behaviour exactly as they are. The store name string must stay "studioacer". If it changed, scores and sound settings saved on a device would no longer be found on the next launch. The field initializer for stageIntroFrames must use the new name as well, or it will not compile. In Enemy, the offscreen check compares against the right limit itself, while the bounce check uses the limit minus the width. Both must refer to the same renamed field. The comments that name these fields also need rewording. That covers the game-over wait note, the options-exit note, the credits-wait note and the tick-pacing example, which uses 50 ms and 20 ms frames. Otherwise they point at names that no longer exist.

Outside this file, GameConfig changes its declarations and static block. GameScene's player clamp and Enemy's bounce and deactivate logic switch to leftLimit and rightLimit. JobsTest refers to codeB when reading the saved record, so it needs updating too. Any other references still need a search across the project before this builds cleanly.

For tests, the existing JobsTest checks are the right guard. After name entry, the saved record under the store name must contain the new score line. After toggling sound and leaving options, the record must start with "sound 1,", and a fresh HighScoreTable loading that store must restore optionValues[0] to 1. Those pin down that the store name kept its value through the rename. I would also want the state-flow assertions in the other tests to keep passing unchanged. That confirms the tick pacing and waits behave as before.